A page that asks for location updates gets only the position known at the moment it asks, or nothing if no fix exists yet. Later fixes never reach it, so a moving device looks frozen. Each new fix should reach the requester for as long as tracking is on.

Right now LocationServiceImpl listens to the LocationManager and stores every fix in latest inside onLocationChanged. requestLocation calls the listener once, and only if latest is already set. Nothing keeps the listener afterwards, so every fix that comes in later is stored and never passed on. I will keep the listener passed to requestLocation in a field. onLocationChanged will then build a LocationsInfoBean from the new fix and hand it to that listener when one is set. Both methods are synchronized, so the field is guarded the same way as latest. A second requestLocation replaces the earlier listener, which fits one page tracking at a time. I still need to check whether stopLocation should clear the listener so that stale callbacks stop. The ILocation javadoc has to say that each new position follows the first one, and the class comment needs the same wording.

The test should check that a second simulated fix with a different latitude reaches the page's evaluated JavaScript. Android spaces a listener's updates by a fix's time since boot. So the test helper has to stamp setElapsedRealtimeNanos on each fix, and the next fix needs a later timestamp, or the shadow may drop it.